The helper in PremierSportFragment that fills one running-history row names its record parameter `tmeHistory`. It is unclear what the "tme" prefix means, and readers keep stopping to work it out. The method is long: it sets the type icon, the device badges, the ordinal date, the pace in km or mile units, the calories and the duration, so the odd name shows up dozens of times. Please give the parameter a plain, descriptive name so the method reads clearly. Nothing on screen should change: the same icons, dates, paces, calories and durations must appear for every record.

Today `setHistory` takes a `RunningHistoryKeyInfoItem` called `tmeHistory` plus a set of image and text views, and fills them from that record. It switches on `tmeHistory.type` twice: once to pick the icon and once to decide which device and GPS badges show. It slices `tmeHistory.starttime` with `substring(8, 10)` and `substring(10, 16)` to build the date with an "st", "nd" or "rd" suffix. It derives pace from `totaltime` and `totaldistance`, or takes `pace` directly on KCT devices. It estimates calories from distance and weight, or uses `totalcalories / 1000.0` on KCT devices. Finally it formats `totaltime` as the duration. All of this logic is fine. The only complaint is the parameter name, which has an unclear prefix and says nothing that "history" doesn't already say.

I'll rename the parameter to `history`. It is the noun the method name already uses, and it matches the javadoc wording about the record being shown. I considered something longer like `historyItem` or `record`. `history` keeps the many `substring` lines short, though, and it reads naturally next to `setHistory`. I'm not adding a local alias or restructuring the method, because that would mix a behavioural refactor into what should be a mechanical rename.

The rename has to reach every use inside the method body and miss none. That covers both `switch` statements, all the `starttime` slices in both branches of the date logic, the two pace branches for unit 0 and unit 1, the calorie estimate and its KCT override, and the final `DateUtil.getTime` call. A leftover `tmeHistory` would simply fail to compile, so the compiler catches anything I miss. Because the parameter is local to the method, callers pass it positionally and need no change. No other file depends on the parameter name.

The one real hazard is shadowing. If the fragment already has a field or another in-scope variable named `history`, the parameter would hide it inside this method. That would be harmless for the code here, but confusing, and I still need to check the class for such a field before settling on the name. I also want to confirm that no comment or string inside the method relies on the old identifier. The comments refer to the record only by its fields, so they stay accurate.

I'm deliberately leaving everything else alone. The integer division in the pace calculation truncates before the result becomes a double, and the comment describes exactly that. `starttime` must be at least 16 characters or `substring` throws, as the javadoc warns. Types with no `case` keep whatever icon was set before. All of these stay as they are. Folding fixes for them into a rename would make the change harder to review and could alter what users see.

For verification, the main check is that the project compiles and the fragment renders identically. A test around this method would pin the existing outputs for a few records. One record should have day 01, 22 or 23 and one a plain day, to check the suffixes. One should have 1800 s over 5000 m, which should show 06'00" in kilometre units. One should have a zero distance, which should show 00'00", and one should be a KCT device record, which should use `pace` and `totalcalories`. With those outputs fixed, the rename can be shown to change nothing.